The Room database offers no working accessor for the undesirable-behaviour DAO. Its declaration sits with the accessors that still do not build. Code that reads or saves a client's undesirable behaviours, their links and their unit types therefore cannot get a DAO from the database. The accessor should build and hand out a working, shared instance.

At present ABADatabase_Impl lazily creates each DAO behind a volatile field. It checks the field, then takes a lock on the database and checks again before constructing, as it does for bidCommentDao. The undesirableBehaviorDaoBase property is declared only in the part of ABADatabase that holds accessors whose types do not build yet, so nothing implements it. Now that UndesirableBehaviorDaoBase and UndesirableBehaviorDaoImpl exist, I move the abstract property into the main ABADatabase declaration. In the generated class I implement it as getUndesirableBehaviorDaoBase(), following the same double-checked pattern.

Copying the existing pattern, rather than creating a new instance on every call, keeps one DAO per database, which matches the other DAOs. The declared type is the abstract base, and the cached object is the Impl. A test should check that two calls return the same instance, that it is an UndesirableBehaviorDaoImpl, and that concurrent first calls still produce a single instance.